UBXActivity registers its four activity-result callbacks (file explorer, system file picker, scanner and camera) as separate inline lambdas, each calling a different helper. WebViewActivity is moving to one dispatcher with an action index per launcher. UBXActivity should follow the same pattern, so both activities route results the same way and the result-handling code is easier to find and maintain.

Right now initActivityResult builds four lambdas. fileExplorer forwards to fileChooserResult(this, r), fileExplorerSystem casts its value and calls openFileUri(this, d as Uri?), scanResultLauncher calls scanResult, and cameraLauncher calls uriExtraResult. WebViewActivity is being reworked so its launchers share ActivityResultDispatcher, which now implements ActivityResultCallback and switches on an int action. That dispatcher is typed to WebViewActivity, so UBXActivity can't reuse it. I'll use a parallel UBXActivityResultHandler in app.webbridge with the same constructor shape, (activity, action), and pass its onActivityResult method reference to registerForActivityResult. The action numbering matches WebViewActivity: 0 file explorer, 1 system GetContent, 2 scan, 3 camera.

The indices have to map to the right helpers. A mismatch would cast a Uri to ActivityResult, or the other way, and fail at runtime. Action 1 receives a nullable Uri from GetContent, and the handler should keep the null path that openFileUri already handles. The handler also needs access to the UBXActivity helpers, so I still need to check their visibility. A test should launch each contract and confirm each index reaches the intended helper, including a cancelled result and a null Uri.